In the Malachi screen and its sibling book activities, the map of book details is held in a field called `has`, and the chapter path built in `set()` lives in a local called `Url`. These names say nothing about what the values are. The book activities need clearer, consistent names so the code is easier to read and maintain.

Right now onCreate creates a new HashMap and then replaces it straight away with whatever Main2's get() returns. It reads "name" and "value" from that map into bookName and bookValue. The field holding the map is named `has`, which tells a reader nothing. In set(), a local named `Url` starts as "chapter-", has selectedSection concatenated onto it, and is passed to display.set. It is not a URL at all, just a chapter key. I am renaming the field to `details` and the local to `chapter`, and leaving behaviour as it is. The throwaway `new HashMap<>()` stays. The concat still throws if selectedSection is null, and the existing comment already documents that.

The same pattern is copied into Nahum, Micah, Lamentations, Obadiah, Joel, Peter2, James, songofsoloman and probably more book activities. I am renaming them all together so the names stay uniform, including those that read from Main3. The field is package-private, so I should check that no other class reads `has`. Since nothing functional changes, compiling cleanly and confirming that a chapter tap still opens the right chapter is enough.